The search screen's provider factories, SearchHistoryResultsMapperFactory among them, implement and return `pqq`, a type whose name is unclear. They should use Dagger's standard factory interface so these classes read and fit like ordinary Dagger-generated factories across the search module.

Today SearchHistoryResultsMapperFactory implements `pqq<SearchHistoryResultsMapper>`, and its static `create` returns `pqq<SearchHistoryResultsMapper>`. It holds a radio `Provider<Boolean>` and a `Provider<SearchViewFactory>`, both checked with Preconditions2. The name `pqq` says nothing about what the contract is. Sibling classes follow the same pattern, including SearchResultsMapperFactory, HubsNavigationHandlerFactory and the raw-typed SearchHistoryFactory. So the fix is a uniform swap to `dagger.internal.Factory` in every one of them, not a one-off rename here.

For this class I add the `dagger.internal.Factory` import and change both the `implements` clause and the return type of `create` to `Factory<SearchHistoryResultsMapper>`. The constructor, fields and null checks stay as they are. Callers of `create` that store the result as `pqq` will probably need updating, and I still need to check whether `pqq` has any uses left or can go. A compile of the graphs that call these factories will show whether the types line up. A simple test could assert that `create` returns a `Factory` whose `get()` yields a SearchHistoryResultsMapper.